When the user confirms the prompt in HomeActivity, the home screen refreshes and then recreates itself. This code uses an unclear scheduler call and an opaque numbered error handler, so it is hard to tell which thread it runs on and what happens to errors. The recreate should clearly run on the main thread, and refresh failures should be logged.

Today onPositiveResponse clears activity.isPaused and builds a Completable from HomeRefreshTask. It then calls onScheduler with the Android main-thread scheduler and subscribes a CallbackCompletableObserver. That observer gets an ErrorConsumer(15) for errors and a HomeRecreateTask for completion. The name onScheduler does not say whether it moves subscription or delivery. ErrorConsumer's integer tag probably switches on behaviour somewhere else, so a reader cannot see what the error path does. The other view models are moving to plain RxJava names in the same way.

I'll use Completable's standard observeOn with the main-thread scheduler. That says the completion callback, which recreates the activity, is delivered on the UI thread, and the refresh itself is left wherever it already runs. I'll also pass an inline lambda that hands the throwable to AppLogger.logException. I still need to check whether ErrorConsumer's case 15 did anything besides logging, so nothing else is lost. A test should check two things. When the refresh fails, the exception is logged and HomeRecreateTask does not run. When it succeeds, HomeRecreateTask runs on the main thread.